Several printing screens check whether the Bluetooth print service is connected by comparing its state to the bare number 3, sometimes with a comment explaining the number. The check should say plainly that it means "connected", so a reader does not have to know the print service's state numbering.

In MakeESOPDelivery's fragment interaction handler, the code first returns early if the print service is missing. It then compares `mBPF.mPrintService.getState()` against the literal 3, and only a comment says that 3 means connected. MainSettingsActivity and MakePayment make the same comparison. So the meaning of 3 lives in comments or in the reader's memory, and it can drift from whatever numbering the print service actually uses. I'd rather compare against the service's own connected-state constant, `BluetoothPrintService.STATE_CONNECTED`, in all three places and drop the explanatory comment. That requires importing `BluetoothPrintService` in each file.

Behaviour should stay identical only if that constant really equals 3. I still need to check its definition. The Timber messages still say "state is not 3 connected" and "should be:3". I'm leaving them for now, but they hardcode the number too. A test should confirm that printing proceeds when the service reports the connected state and takes the not-connected branch for any other state.